The flight-search test types "mu5103" into the search field and checks the result, but it never makes sure the field is actually laid out on screen or can take focus. It could pass while a real user couldn't reach or type in the field. The test should fail in that case.

Today the test opens the "flightsearch" page, takes the EditText from the LPSearchField widget and checks its hint "输入航班号". It then calls typeAndEnter and looks for "MU5103 延误45分钟 登机口A15" among the page texts. Nothing checks layout. A field with zero height, or one lying outside the window, would still accept text sent straight into it, so the test can't catch a broken layout. Other tests are getting similar visibility checks, so this one should too.

Before typing, I want two assertions. First, the field has a height above zero and getGlobalVisibleRect reports a visible area, which needs an android.graphics.Rect import. Second, requestFocus returns true, since a user has to focus the field before the keyboard goes to it. I'm not using the new Screen.tappable helper here. That helper also needs text, a hint or an image, which the hint check above already covers, and it doesn't look at focus at all.